The certificate ledger service (CertificateMgDomainService) is only a stub. Its `init`, `query` and `update` calls throw UnsupportedOperationException, so any flow that reads or writes certificate records fails. Examples are loan registration and looking up a certificate's manage status. It needs to really read and write the certificate ledger.

Right now `CertificateMgDomainService` has a static `init()` plus `query(fields, filters)` and `update(records)` methods, and all three just throw. Callers are already coded against this shape. For example, the loan registration helper holds a static instance from `init()` and queries `managestatus` by id. So the missing piece is a real backing store for the `soefam_certificate` entity.

The sibling helpers all get the same operations from `HRBaseServiceHelper` with an entity name. Examples are the register helpers built on `CertRegHelper` and the task service that builds an `HRBaseServiceHelper` directly. I'll follow that pattern: a private constructor passing "soefam_certificate" to super, and `init()` returning a new instance. The inherited `query`/`update` then replace the hand-written stubs. Writing bespoke ORM calls would just duplicate what the base class provides.

One thing to check is that the inherited signatures match what callers pass. A test should confirm that `init()` no longer throws and that `query` returns stored certificate rows.